The generated data-binding classes, starting with DictionaryWordFragmentBinding, reach their inflate and bind helpers on ViewDataBinding through short names (m and i) whose meaning is unclear. That makes the bindings hard to read and ties them to names that may not match the data binding library the project builds against. They should call the library's documented helpers, so the code compiles and reads as intended.

Right now both inflate overloads in DictionaryWordFragmentBinding cast the result of ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, layout). The names m and i are unclear and say nothing about what they do. The argument shapes match the library's inflateInternal and bind static helpers, so the fix is to call those by name. The arguments, their order and the casts stay as they are: the layout id R.layout.dictionary_word_fragment, the null/false pair in the component-only inflate overload, and component first in bind. Only the method name changes.

I don't want to add local wrappers or leave m and i in place as aliases. That would keep two names for one thing, and these classes should look like normal data-binding output. The same two-name swap is needed in every other binding class: NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and the rest. Any leftover caller of m or i probably fails to compile, so I'll search for them. A useful test inflates each layout through both overloads and through bind, and checks that the right binding type comes back without a ClassCastException.